The session checker test waits for exactly one session refresh after the session expires and the app comes back to the front. If more refreshes happen, it stalls for the full timeout. The wait helper also sits in a login-screen helper file although tests in many packages use it. It should live in a shared spot.

Right now `idleUntil` is a top-level function in the `app.login2` helper file. It runs `ShadowLooper.idleMainLooper()`, sleeping 5 ms each round, until the condition holds or ten seconds pass. It never fails by itself; it just returns. In the session test the condition includes `refreshes() == 1`. If the expiry and coming to the front cause more than one refresh, the condition can never become true again, so the test burns the whole ten seconds. The assertions after the wait check only that the cookie changed and the account is synchronized, not the refresh count, so `>= 1` matches what is really being checked.

I'll move `idleUntil` onto `ProgramStart` so it can be imported as `de.quarevio.flights.ProgramStart.idleUntil`. That probably means a member of an object or companion, which still needs a look. Every test that imports `app.login2.idleUntil` has to switch imports, and the `app.login2` files that use it need a new import. After the move, the `ShadowLooper` import left in the helper file may be unused and needs a check.